The full-screen mediator for rewarded and interstitial video receives a list of ad network keys in each app's config. Nothing yet turns one of those keys into a ready worker for that network. As a result, the mediator cannot load the networks in order.

Each key should yield the matching network's worker only when that network's SDK is actually bundled in the app. The in-house ad should always be available. Unknown keys, and networks whose SDK is missing, should be skipped quietly. Apps that bundle only some SDKs must keep running.

Today the abstract worker only carries per-instance state, such as the loading and play-notified flags it resets. There is no place that maps a config key to a concrete subclass. Several networks own a whole range of keys: Nend uses 6009 and 6080–6084, and Mintegral, Fyber and Belvevo each use six keys. Tapjoy appears in no key table. I give it 6130, which no other network uses, and note that in a comment so nobody reuses it.

I could construct each worker directly in a `when`, but that would make this class refer to every optional network's worker classes, and through them to SDK classes the app may not bundle. Instead I resolve a simple name and an SDK marker class for each key. I then ask `AdNetworkWorkerCommon.isEnable(key, sdkClassName)` whether that network can run, which probably means checking that the SDK class is present. Only then do I build `AdNetworkWorker_<name>` from this class's own package and instantiate it by reflection through a constructor that takes the key string. Each worker subclass therefore needs such a constructor, which I still need to confirm for every one of them. The in-house 9998 needs no SDK, so I create it directly.

A few edge cases matter. An unknown key maps to an empty name and an empty SDK class. I should confirm that `isEnable` answers false in that case, so the method returns a blank class name rather than a nonsense "AdNetworkWorker_". A blank name is logged and yields null. Any reflection failure is caught, logged with the key, and also yields null, so the mediator can move on to the next network. Tests should check each key in every range against its class name. They should also check that 9998 always yields an instance, and that both unknown keys and absent SDKs yield null without throwing.